On the Contact Us screen, tapping an ordinary web link in the page tries to open an email app instead of following the link. Only mailto links should go to email, and other links should load normally. Also, when a mailto link carries a CC address, the email app does not show it. It should pre-fill CC as it does for To.

Right now the WebViewClient's shouldOverrideUrlLoading treats every URL as a mailto link whenever getActivity() is non-null. It calls MailTo.parse, builds an intent with newEmailIntent and starts it. A plain http link in the contact page is therefore parsed as mail, which is wrong. The fix is to add MailTo.isMailTo(url) to the existing condition. Non-mailto URLs then fall through to the same path the detached case already uses, where the WebView loads the URL itself. I am not adding a separate branch for web URLs. I'll update the comment so it describes both conditions.

The second problem is in newEmailIntent. Intent.EXTRA_CC is put as a single String, but email apps read it as a String array, just as the code already does for EXTRA_EMAIL. So the CC is probably dropped. I'll wrap it in a one-element array. When cc is null I'll keep passing null rather than an array holding a null entry. Tests should check three things: an http URL does not start an email intent, a mailto with cc produces a String[] EXTRA_CC, and a mailto without cc leaves EXTRA_CC null.